When a session-scoped request fails and is retried, the retry reads the session, password and participant id again from whatever the client holds at that moment. If the client has since left, switched sessions, or has no current session at all, the retry ends up aimed at the wrong session or fails before it is sent. Retries should keep targeting the session and participant the first attempt used. A task should also be able to tell whether it has attempts left, so that a failure only starts another attempt when one remains.

Today AsyncSessionTask has two constructors. One pulls sid, spw and pid from the SessionTaskInterface: sid comes from sti.currentSession().id(), so a null current session throws before any request exists. The other takes raw sid, spw and pid. Neither keeps the CollabrifySession object. The tries count goes to the superclass, but this class keeps none of its own. A retry built the first way picks up whatever the client's state is now rather than the state of the original attempt. I could thread raw ids through the existing explicit constructor. But the new exceptions, such as BroadcastException and AddToBaseFileException, carry a CollabrifySession, so keeping the session object itself makes it available when those errors are reported.

I add a final session field, filled from currentSession() in the first constructor and left null in the raw-id constructor, since no session object exists there. I add a third constructor that takes a session and a pid, deriving sid from session_.id() and spw from session_.password(). I also store tries and expose shouldRetry(), which returns tries > 0. Subclasses probably need updating to build their retries through the new constructor and to check shouldRetry() before requeueing; that still needs a look. Tests should pin down that a retry still reaches the original session after the client has left or moved to another one. They should also check that no further attempt starts once tries reaches zero, and that callers can cope with session being null after the raw-id constructor.